The mountain rescue outing-book tab is still wired into the tab bar under the unclear "ZalreLio" name and the zalrelio package. Everything else in this feature area is moving to plain "MountainRescue" naming. The tab bar's wiring should use that naming too, so the code reads consistently and stays easy to find.

Today TabBarComponent imports zalrelio.outingbook.ZalreLioFragmentComponent and declares createZalreLioComponent, which takes the nested ZalreLioFragmentModule. TabBarGraph implements that method by casting the target to ZalreLioFragment and calling ZalreLioFragmentMembersInjector to inject the resource provider and the OutingBookPresenterFactory-built presenter. The fragment, its subcomponent and module now live in mountainrescue.outingbook as MountainRescueFragment, MountainRescueFragmentComponent and MountainRescueFragmentModule. The old import no longer matches, so this interface must follow.

A purely mechanical rename is enough: I switch the import and change the method to createMountainRescueComponent taking MountainRescueFragmentComponent.MountainRescueFragmentModule. Behaviour stays identical, and TabBarGraph's override changes in step. I still need to check every caller of createZalreLioComponent. The fragment probably calls it from its injection path, so that has to be updated too. I also want to confirm that ComponentFactory's own createMountainRescueComponent (the info screen) doesn't clash anywhere one type implements both interfaces. A compile plus launching the tab and checking that the presenter is injected is the meaningful test.